The caption list adapter, like several screens beside it, is written against ad, JSON and template types whose names are unclear and do not match the published libraries the app depends on. That keeps it from building cleanly against the Google Mobile Ads SDK, its native ad templates and Gson. The adapter should use those libraries' own types directly. Native ads must still appear as their own rows with a white template background. The interstitial must still show on every fourth copy. Favourites saved earlier must still load from the same preferences.

The adapter keeps one list, `items`, holding both caption entries and native ads. `getItemViewType` returns 1 only when an entry is an instance of `NativeAdHandle` and 0 otherwise. The bind path for type 1 casts the entry back to that type, builds a new `TemplateStyle` on every bind by assigning `mainBackground` a white `ColorDrawable`, and hands both the style and the ad to the holder's `TemplateView`. The copy action counts through `onlineActivity.itemCount` and, on every fourth copy, shows `OnlineCaptionActivity.interstitialAd`, typed `InterstitialAdUnit`, when it is not null. The favourite action reads and writes a JSON string list under the key "value" in "fun.caption.me.PREFS_FILE" through `JsonMapper`, using a `TypeCapture` subclass's `type` field for the generic type.

The trouble is that `InterstitialAdUnit`, `JsonMapper`, `NativeAdHandle`, `TypeCapture` and `TemplateStyle` are not the libraries' own APIs, and it is unclear what they correspond to. The activities around this adapter are moving onto `AppCompatActivity`, `MobileAds`, `AdView`, the SDK's `InterstitialAd` and Gson. The adapter has to speak the same types, or the values flowing between them will not line up. I could keep thin wrappers with the current names and delegate to the SDK. That would add a layer with no behaviour of its own, though, and the neighbouring files are clearly going straight to the library types. So I'll import `NativeAd`, `InterstitialAd`, `NativeTemplateStyle`, `Gson` and `TypeToken` directly.

Each call site maps onto the library's shape. The native template style is immutable and comes from a builder, so the white background goes through `withMainBackgroundColor` with the same `ColorDrawable`. It is still built fresh on every bind. `TemplateView` already comes from the templates package and keeps `setStyles` and `setNativeAd`. The generic type becomes `new TypeToken<ArrayList<String>>() {}.getType()`. Gson's `fromJson` and `toJson` fit the existing calls unchanged.

The most important edge case is the view type check. If the activity that fills `items` still inserts some other wrapper object, `instanceof NativeAd` is false, every row becomes a caption row, and the caption bind path will probably fail on the cast. So the code that loads native ads and inserts them into the list still needs a look, to make sure it stores the SDK's `NativeAd` itself. Likewise, `OnlineCaptionActivity.interstitialAd` must be declared as `InterstitialAd` for the assignment here to compile. Its load callback should leave it null on failure, so the existing null branch keeps working.

For favourites, `prefs.getString("value", null)` returns null on first use. Gson's `fromJson` probably returns null for a null string rather than throwing, and the existing null check still replaces it with an empty list. The file name and key stay the same, so lists saved earlier should still parse as plain JSON string arrays. The raw `(ArrayList)` cast stays, because this adapter is not the place to change typing.

Tests should pin down four things. `getItemViewType` returns 1 for a `NativeAd` entry and 0 for a caption. Binding a native ad row applies a style with a white main background. The interstitial is shown on the fourth, eighth and later copies only when it is non-null. Favourites round-trip through shared preferences, starting from an empty store and from a previously saved list, and removing duplicates as the current removeAll/addAll sequence does.